On the multiple-activity product page, the activity sections sometimes appear in the wrong order. It depends on which network responses come back first: with three activities arriving as C, then B, then A, the page shows A, C, B instead of A, B, C. "Load more" on a section can then append goods to a different activity's section. Pulling to refresh while earlier requests are still in flight can also let old responses land in the freshly cleared lists. Sections should always follow the server's activity order, whatever the response timing, and load-more should always update the section it was tapped on.

Today `refresh()` clears `couponItems` and `activityItemGoodsList` and calls `getHeadData()`. `fetchCategoryGoods()` then sends one request per id in `activityIdList`. Each response finds its id's index `i` in `activityIdList`. It inserts at `i` if the goods list already has more than `i` entries, and otherwise appends. `fetchCategoryGoodsMore` later treats `idIndex` as a position in `activityItemGoodsList`, reading the entity there and replacing it with `set(idIndex, ...)`.

The insertion rule only works for some arrival orders. With ids [A,B,C] arriving C, B, A, C is appended to give [C]. B has index 1 and the list size is 1, so B is appended to give [C,B]. A then goes in at 0, giving [A,C,B]. The existing comment's C, A, B example happens to come out right, but other orders do not. Load-more makes it worse: once the goods list is out of order, or shorter because a request failed, `idIndex` points at the wrong section or past the end. The page then mixes goods from two activities or throws. There is also no guard against late responses. A response from a previous load can arrive after `refresh()` has cleared the lists, and its item gets inserted among the new ones.

For ordering, I'll place each new item by the rank of its id, not by a raw index. I walk `activityItemGoodsList` from the start and step past every item whose id has a smaller index in `activityIdList` than `i`. I insert where that stops. The list then stays sorted by `activityIdList` order whatever the arrival order and however many responses are missing. An item whose id is somehow absent from `activityIdList` gives `indexOf` -1, so it is simply stepped over. I considered collecting responses and sorting once at the end, but failed requests mean "the end" never clearly arrives. Sorted insertion keeps the list correct at every step, and the existing per-response `refreshStatusEvent` post keeps working. The scan is linear, which is fine for a handful of activities. I'll rewrite the comment so it describes the new rule.

For load-more, I'll stop trusting `idIndex` as a list position. I'll search `activityItemGoodsList` for the item whose entity id equals the requested `id`, and return without doing anything if it isn't there. The section may have been cleared by a refresh, or its first page may never have loaded. `paramsList.set(idIndex, params)` stays indexed by `idIndex`, since `paramsList` follows `activityIdList`, not the displayed list.

For stale responses, I'll add a `loadGeneration` counter that `refresh()` increments before clearing. The header, category and load-more requests each capture the current value when sent, and their `onNext` returns early if it has changed. A counter is simpler than tracking and disposing each subscription, and it also covers the load-more path. Load-more captures the generation at send time, so a load-more started before a refresh is dropped as well. Duplicate ids in `activityIdList` would still insert once per matching index, as today. I'm not addressing that here.

Tests should feed the per-id responses in every permutation of three ids and assert the final order is A, B, C. They should also cover a missing middle response, checking the remaining two still sort correctly. A load-more on B when A never arrived should update B's section. Finally, a refresh issued between sending and receiving responses should leave no old items in either list, and no old goods should be added to a section.